The benefits screen no longer compiles against the components it uses. The popup dialog's device info now takes `id` rather than `deviceId`. The dialog's constructor now takes `item` rather than `gear` and `onError` rather than `onFail`. The progress view and the watch-ad button now expose Kotlin properties instead of setter methods. The screen needs to use these shapes so the project builds again. How the screen behaves should not change: the same devices, progress values, button state and toasts as before.

Today the benefits activity calls members that its collaborators no longer have. It builds `BenefitsPopupDialog.DeviceInfo` with a `deviceId` argument in two places: the cached-rows parse and `toDeviceInfo`. It drives the section progress view through `setSectionType`, `setEnergyThresholds`, `setProgressPercent` and `setActiveEnergy`. It passes `gear =` and `onFail =` when it opens the exchange popup. It toggles the watch-ad button with `setButtonEnabled`. The related fragments are being moved to the same property-style API. For example, the free-traffic fragment now assigns `isButtonEnabled` and the history fragment assigns `adapter.type` and `adapter.showNoMore`. That makes me believe these components were turned into Kotlin properties and more plainly named parameters. This activity has to follow or it won't build.

The fix is mechanical renaming, not a behaviour change. For `DeviceInfo` and the popup I switch to the named arguments `id`, `item` and `onError`. I keep named arguments rather than positional ones, because the popup takes many parameters and naming them guards against getting the order wrong. For the progress view I assign `sectionType`, `energyThresholds`, `progressPercent` and `activeEnergy`. I keep them in the same order as the old setter calls. The view's property setters probably trigger a redraw or recompute, and I don't want a different order to change intermediate state, so I need to check the view's implementation. On the button, `isButtonEnabled = enabled` replaces the setter. `isLoading` and `text` were already properties.

I could have put compatibility setters back on the components instead. But the sibling screens are already moving to the property form, so keeping two styles would only add surface. Updating the call sites is the consistent choice.

The edge cases stay as they are. Rows with a null or blank id are still dropped before a `DeviceInfo` is built. `toDeviceInfo` still returns null for a blank id. The progress string still has "%" stripped and falls back to 0f when it can't be parsed. The enabled flag is still `canView && !getAdLoading`, and the label still depends on `canView` alone. The success and error lambdas keep their bodies: the error path still clears `exchangeLoading` and shows the message in a toast.

Before this lands I should grep the project for any other callers of the old names (`deviceId`, `onFail`, `setButtonEnabled` and the progress-view setters). Anything outside these screens would break the same way. Tests should check the following. Device parsing skips blank ids and keeps names, defaulting missing ones to empty. A progress string like "45%" gives 45 and an invalid one gives 0. The watch-ad button is disabled while an ad is loading or when the daily limit is hit, and shows the limit label in the second case. An exchange failure resets the loading flag.